ListItemBinding refers to its layout and its RecyclerView by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The binding should refer to the same layout and view by resource name, so it stays correct after resources change.

Today `inflate` passes the literal 2131558673 to `inflater.inflate`, and `bind` sets `id = 2131363570` before `findViewById`. These numbers stand for `R.layout.dialog_update_info` and `R.id.recycler_view_4`. Nothing ties them to those resources, so adding or removing any resource can shift the assigned values. The binding would then inflate the wrong layout, or `findViewById` would return null and fall into the `missingId` path. The fix is to use the `R` constants in place of the numbers. This keeps behaviour identical for the current values and tracks future changes. The class name does not obviously match `dialog_update_info`, and why is unclear, so I keep the same resource rather than guess another one. Behaviour otherwise stays the same: the view is inflated unattached and added only when `attachToParent` is true.

The same literal-to-`R` swap applies to the other binding classes, such as DialogEditNameBinding, ActivityMainBinding and ToolbarTextBinding. Each one's `R` import needs a check. The remaining id assignments in this `bind` probably need the same treatment. A test should inflate ListItemBinding against a parent and confirm the root comes from `dialog_update_info`. It should also confirm that `bind` finds the view with id `recycler_view_4` rather than throwing for a missing view.